The news video renderer crashes during setup when its sneak peek list configuration has no analytics object. It should set up normally in that case and simply run without a tracker. Separately, cleanup leaves the share article reference set and should clear it along with the others.

In setUp, the tracker is fetched by calling getAnalytics().getTracker() on sneakPeekListConfiguration with no check. When a configuration comes without analytics, which some callers probably do, that call throws a NullPointerException and the whole renderer fails to set up. Analytics is optional here, so I want the tracker to stay null in that case. I'll wrap getAnalytics() in an Optional, map it to getTracker(), and fall back to null. That fits the null state cleanUp already puts the tracker in. Tracking call sites may still need a look to make sure each one tolerates a null tracker.

In cleanUp, openArticle and tracker are nulled but shareArticle is not, so it can outlive the renderer. I'll clear it too. A test should build a configuration with null analytics, call setUp, and assert there is no exception and no tracking. A second test should check that shareArticle is null after cleanUp.